Several tests check that a button's label is readable against its own background by computing a contrast ratio of at least 4.5. Each test repeats the same long expression and hard-codes how the background is read: a ColorDrawable cast in the payments tests, and a bitmap pixel in the session, account and new-lease tests. That duplication is noisy and brittle. It breaks if a view's background switches between a solid colour and a solid placeholder image. The check should be written once, shared across the test suite, and handle both kinds of background.

Right now PaymentsTest casts btnYes's and buttonSubmit's backgrounds to ColorDrawable and takes getColor(). The dialog buttons in SessionTest and AccountTest, and the option rows in NewLeaseTest, cast to BitmapDrawable and sample getPixel(1, 1). Each site then calls ColorUtils.calculateContrast with getCurrentTextColor(). The logic is identical, and only the way the background colour is pulled out differs. A copy of one form pasted at a site whose background is the other kind fails with a ClassCastException rather than a contrast failure. So I'll put one protected static helper in AppTestBase that takes a TextView. It uses the ColorDrawable colour when the background is one. Otherwise it treats the background as a BitmapDrawable and samples pixel (1, 1), on the assumption that the placeholder image is solid. It then returns the contrast, and every site calls it and keeps its own `>= 4.5` threshold and comment.

I'm returning the ratio instead of asserting inside the helper so that callers like NewLeaseTest can keep their failure message, which is the option's text. Any other drawable type, such as a gradient or a shape, would still throw a ClassCastException in the cast. That is fine for now, because it fails loudly rather than passing silently. The section-header check in PaymentsTest reads the grandparent's background, not the view's own, so it stays as it is. The tests themselves pin the behaviour: every converted site must still pass at 4.5, across both background kinds.